The hand-written serializers for the streak models, including the `Step` serializer, reach into the compiler-generated lazy child-serializer holder on each model's companion, for example `Step.lazyChildSerializers[5].value`. That member is internal and its name and shape depend on the serialization plugin, so these files break whenever the plugin changes how it emits it. Serializing and deserializing a `Step`'s `stepStatus` must keep working exactly as it does today. The JSON shape of `stepStatus` must not change, while the dependency on that generated companion member goes away.

Today `StepSerializer` needs the serializer for element 5, the `StepStatus` field. It gets it in three places: `childSerializers()`, `deserialize` and `serialize`. Each time it reads `Step.lazyChildSerializers[5].value` and casts the result to `KSerializer<StepStatus>`. Using one source in all three places keeps decoding, encoding and the descriptor's children in agreement. The weak point is the source itself. It is a generated, non-public companion field, and the code only works while the plugin keeps emitting it under that name as an array of lazies. The related serializers have the same problem: `StepViewSerializer` and the referral banner and header serializers reach for `lazyChildSerializers` or `childSerializers` on their companions too.

I want a source for the `StepStatus` serializer that is part of the serializer contract rather than a field layout. `Step.serializer()` returns the generated serializer, which implements `GeneratedSerializer`. Its `childSerializers()` gives the same per-element serializers as an array. Casting to `GeneratedSerializer<*>`, taking index 5 and then casting to `KSerializer<StepStatus>` keeps the same unchecked-cast pattern the code already uses. `GeneratedSerializer` is internal serialization API, so the file needs a file-level `OptIn` for `InternalSerializationApi` and `ExperimentalSerializationApi`. It also needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I could hard-code an enum serializer for `StepStatus` instead. That would risk drifting from whatever the `Step` class declares for that property, such as custom names or a contextual serializer, so I stay with the generated one.

There are caveats to check. The generated `childSerializers()` probably already wraps nullable properties in a nullable serializer, and here it is wrapped again with `nullableSerializer`. I need to confirm that double wrapping is harmless. Index 5 must still be `stepStatus` in the generated order. Also, `childSerializers()` builds a fresh array on each call, and it is now called for every decoded or encoded element 5. That cost is small, but if it shows up I can hoist it into a local once per call.

Tests should round-trip a `Step` with each `StepStatus` value and with `stepStatus` null. They should confirm that a null status is still omitted unless defaults are encoded, and that the JSON text for a present status is identical to today's. The same checks apply to `StepView.claimResponseType` and the referral sections.